When a CPA ad's APK download is in progress and some other download finishes first, our download-complete listener stops listening. The ad's own download then completes but never triggers the install. Only the matching download should end the listening, so the ad app still gets installed.

Right now DownloadCompleteReceiver.onReceive unregisters handler.downloadReceiver from the application context as its first step. Only after that does it read EXTRA_DOWNLOAD_ID and compare it with downloadId. So any ACTION_DOWNLOAD_COMPLETE broadcast tears the receiver down, including one for a download started by another app or another part of this app. When our own download later finishes, nothing is registered, and the install path under the id check never runs. The fix is to move the unregister call inside the branch where downFinishId equals downloadId. Non-matching broadcasts are then ignored and the receiver stays registered. I don't need a more complex per-id registry, because each receiver already holds its own downloadId.

In CpaDownloadTest, I'll send a completion broadcast for id + 100 before the real one and idle the main looper. The real id's broadcast should then still lead to the install.